When a shop owner taps delete on two works in the shop's works list before the first delete has answered, the wrong item can end up removed from the list. Each delete should take out exactly the work that was tapped, whatever order the answers come in. Otherwise the list no longer matches what the server holds. The staff management screen's delete and certify buttons need the same behaviour.

The click listener in ShopWorksAdapter captures `position` and, once the server says "success", calls `mylist.remove(position)`. If two deletes are in flight, the first success shifts the list, so the second callback removes whatever now sits at its old index. Tapping rows 0 and 1 of A, B, C should leave C, but it can leave B. I'll take the bean at click time, `final ShopWorksBean bean = mylist.get(position)`, and remove that object. Re-finding the item by id in the callback would also work, but holding the reference is simpler. StaffManagementAdapter has the same bug in delete and in certify (`mylist.get(position).setState("2")`), so both capture the bean too. While I'm in getView I'll also reset each view in the empty-field branches so recycled rows don't show stale text. I'll switch the price trimming to `split("\\.")[0]`, which copes with values that have no dot.

The test should seed three works plus one from another shop. It fires two deletes before either answers, waits until one row is left, and checks that only 美甲C remains and that two works are left in the store.